The SHB promotion lists decide whether to log the SHB advertising tracking event by comparing walletType against a bare literal 1. That magic number is unclear and duplicated across screens. Readers should see plainly which wallet type means SHB, and every screen should share one definition.

In CMAccumulatePromotionsFragment, the click callback passed to CMPromotionsSHBAdapter logs TrackingUtils.Event.ADVERTISE_SHB only when walletType equals 1, and then navigates to the detail screen for any type. CMSHBServiceFragment's setUpPromotionAdapter has the same hard-coded check. The 1 means SHB wallet, but nothing in either file says so. The existing comment only says "walletType 1", and if the two copies drift apart, tracking silently diverges between screens.

I'll compare against a named constant, CMPromotionType.WALLET_TYPE_SHB, imported from the common annotation package, in both fragments. I'm choosing that over a local constant in each file so there is a single source of truth. The constant needs to equal 1 so that behavior doesn't change: SHB items still log the event, and all items still navigate. The comment could now refer to the SHB type rather than the number. Any test should confirm that only SHB-typed promotions trigger the tracking call.